LinkData checks and cleans its strings through TextUtils2 helpers with unclear one-letter names (b, c, e), one of which also takes an extra trailing argument. The same checks appear across archive handling, storage volumes, the install-referrer receiver and speech output. Anyone reading setUrl, setDescription or setResolvedUrl has to guess what each call does. The URL, description and resolved-URL setters should read plainly as "is blank", "starts with" and "trim", using the standard Kotlin string functions. How links are accepted, trimmed and filtered must not change.

Today setUrl and setDescription skip null or blank input through TextUtils2.b. setUrl trims with TextUtils2.e, parses the result and stores its unicode form. When no resolved URL is set yet, it uses TextUtils2.c to skip values that start with '#' (case-sensitive) or with "javascript:" or "mailto:" (case-insensitive). setResolvedUrl uses the same blank, prefix and trim helpers. The names say nothing about what they do. The trailing 2 in the '#' call is unclear, and probably just selects a default for an argument. These are exactly the Kotlin standard library functions isBlank, startsWith and trim, and other classes are moving to StringsKt at the same time. So I'll call StringsKt directly rather than give the local helpers readable names. Renaming them would keep a second copy of library behaviour for no gain.

The mapping has to keep behaviour exactly. The '#' check keeps ignoreCase false and the scheme checks keep true. The extra 2 argument goes away because the library overload takes only the value, the prefix and the flag. I'll keep trim followed by toString, since from Java trim on a CharSequence gives back a CharSequence. I'll also keep the explicit null check in front of each isBlank.

setResolvedUrl tests four empty prefixes. An empty prefix matches every string, so that guard is never true and the body never runs, both before and after this swap. That looks wrong and needs its own look, separate from this mechanical change. Once every caller has moved over, TextUtils2 may have no users left, but I still need to check that before removing it.

A test should pin down the following. Null, empty and whitespace-only input leaves url and description untouched. A URL with padding is stored trimmed. "#frag", "JavaScript:x" and "MAILTO:a" never become the resolved URL. A description longer than 2048 characters is still cut to its first 2000.